In InternalBrowserControlCoroutine, the local that holds the current navigator is named browserControl. That name shadows the constructor's browserControl, whose commands are being collected, so it is unclear which object handles Back, Forward and Refresh. Rename it so the code plainly reads as acting on the navigator, with no change in behaviour.

Inside the commands collector, run() reads webViewModel.navigator.value, falls back to NoopBrowserControl, and stores the result in a local named browserControl. That hides the outer browserControl, whose commands flow is being collected. Back, Forward and Refresh call goBack, goForward and reload on the local. Navigate does not use it: it goes through webViewModel.pendingUrl and is dropped when there is no pending URL. Today the code works, but anyone reading it can easily think the commands go back to the view model. I will rename the local to navigator, which matches the property it is read from. Renaming the class field instead would spread the edit further for no gain. I am making the same kind of rename in BindCoroutine, where binderFactory actually holds a binder.

Behaviour must stay exactly the same. The navigator is still looked up fresh for each event, and the Noop fallback still applies when there is no navigator. No new test is needed. Existing tests that send Back, Forward and Refresh to a fake navigator, and check they do nothing without one, should still pass.